The self-service maintenance job test is thin and partly built on wrong assumptions about the screens. It only opens one record, edits its mileage and looks at the photos. It never checks the full set of detail values. It never covers creating a record, including the message shown when a field is still empty. It never covers deleting a record after the confirmation dialog. The way it reaches rows by their visible text also does not hold up, because the photos row sits below the visible part of the list. I want the test to cover the whole job: viewing, editing, creating and deleting.

Right now the records test opens a record by clicking the text view that shows "浙A22222". It asserts loose texts such as "2000" and "乙店". Then it calls edit with a row title: edit taps the row whose text is "行驶里程", types into the ActGeneralEditText it opens, and returns the result. Reaching "保养照片" works the same way, through tapItem on its title. Every step depends on finding a row by the label it displays. The detail list has ten rows, and the photos row falls below what the list lays out, so a text lookup cannot reliably reach it.

The detail screen also formats its values. The plate is shown as "浙A22222 " and the mileage as "2000 公里". Asserting the bare "2000" checks the wrong thing, and it says nothing about the empty rows. I want to compare the list's underlying data instead: the "value" entry of each adapter item, taken in order as one string. That pins down all ten fields at once, blanks included. I will keep a short visible-text check for the formatted plate and mileage, so the display suffixes stay covered.

To address rows, I will change edit to take a list id and a position and to call performItemClick on that ListView. This works whether or not the row is laid out, and the same edit serves both the details list and the new-record list. For the record row itself, the click target is probably the row's layout (listlay_frag_cust_maintain_list_item_rlay), not the text view. The delete action is a separate view in the same row. So I will walk up from the matching text to the child of the AdapterView and look up a view by id inside it. Clicking the parent of the text would be fragile.

The mileage edit's expected request becomes "Mileage=2500 BYID=2". The portal probably records parameters in the order the screen sends them, and the screen likely puts Mileage first, so the old expectation was probably wrong. After the edit, the row should read "2500 公里", not just "2500".

Two new tests cover the missing flows. For a new record, the title's right button fetches the user's car through oalapp_getUserAuto with UserID=7, and the new screen shows "新增保养" and "浙A12345 ". Saving straight away must show "请完善行驶里程" in a dialog and send no oalapp_NewBy. Then I fill the rows by position: mileage, the date through its picker dialog's right button, shop, phone, info and price. After saving, I check each expected parameter by prefix, not by exact string. The date depends on today, so only "Time=20" is stable, and BUID is probably empty. Parameter order is not something the test should depend on. After the save, the screen should be back on the records with a second oalapp_GetByList request. For deletion, tapping the row's delete view should show "您确定删除？". Confirming must send oalapp_DelBy with BYID=1 and reload the list.

This probably relies on helpers such as App.clickText and ShadowDialog. I still need to check that the date row sits at position 3 and the photos row at 9 in the real adapters. I also need to check that the new-record list id is frag_auto_maintain_new_info_listview.